Several doc comments and inline comments in the timer screen helpers carry trailing references such as "(TimerScreenLambda30)", "(TimerScreenKt$$ExternalSyntheticLambda0)", "(TimerScreenSynthetic10 branch 0)" and "(TimerScreenLambda.2 branch 0)". These names are unclear and point to nothing a reader can open or search for usefully, so they add noise and confuse anyone maintaining the play/pause icon, the slide transition, the mode label or the "up next" item. Please clean these comments so they only describe what the code does, in the same way as in the widget, service, dialog and music player files.

The comments on PlayPauseIcon, timerTransition, TimerModeLabel and upNextItem, plus the inline note about the next mode's color, each end with a parenthesised identifier like TimerScreenLambda30 or AppScreenKt$$ExternalSyntheticLambda10 branch 16. The descriptive part is accurate. PlayPauseIcon shows pause while running and play while stopped, with the large one at 32dp. The transition slides new content in from 1.25 times its height below and slides old content up and out with fades. The label maps ordinal 0 to focus, 1 to short break and anything else to long break. The next-time text is primary when the next mode is FOCUS and tertiary otherwise. The trailing names are the problem. Their meaning is unclear, and they do not match the Kotlin functions they sit on.

I am keeping the descriptive text word for word and dropping only the parenthetical. I considered rewriting the comments more broadly or replacing the references with links to the real functions. But the functions are declared right below their comments, so a self-reference adds nothing. A wider rewrite would mix real documentation edits into what should be a mechanical cleanup.

This is comment-only, so behaviour stays exactly the same. None of the code bodies are touched: the Icon call, the slide and fade specs, the Text with width 200.dp, or the color selection. For consistency the same kind of reference goes in the other files too. That covers the "TimerScreenLambda24's else branch" note in CreatePresetDialog, the TimerServiceCollector mention in refreshWidget, the MusicPlayerSynthetic5 note, and the FocusHistory* lambdas in the widget code. Where a comment starts with such a name followed by a colon, I reword the start slightly so the sentence still reads well, for example turning FocusHistoryBarLambda into "A bar 20dp wide…". Whether other files still carry similar references needs a quick search across the project afterward.

No test can pin down comment content. The only check is that the project still compiles, since a careless edit inside a KDoc block could break it.